Signing in works on the server side, but what happens after the user taps OK on the "Sign In was successful" dialog is not pinned down. The app should come back to a refreshed Welcome screen that reads "Sign Out", with a single entry on the fragment back stack. It should not jump to the home screen on its own. Only a real Back press should leave the app. The sign-in test should cover this whole return path, not just the label text.

The sign-in test stops once the success dialog appears and the label reads "Sign Out". That says nothing about the return to the app. When `welcomeIsLastFrag` (or `scheduleIsLastFrag`) is set, `MainAppActivity` refreshes the fragment by calling `onBackPressed()` and then `FragManager.addNewWelcomeFragToTop` (or `addNewScheduleFragToTop`). `onBackPressed()` goes through the activity's own Back handling, not just the fragment stack. With Welcome as the only fragment, it probably fires the same home-screen intent a user's Back does, so the app leaves right after sign-in or ends up with the wrong stack. I'll replace both calls with `getSupportFragmentManager().popBackStack()`. That removes only the top fragment before the fresh one is added, without the exit behaviour.

The test needs the launcher's controller, so `AppTestSupport` keeps the `ActivityController` from `launch()` in a field. The test pauses the activity, clicks OK (`button1`) on the latest dialog and idles the main looper. It then resumes the activity, since the refresh probably runs on resume, waits for the progress dialog to close and idles again. It then drains every started activity and asserts none has `CATEGORY_HOME`. It checks that the back stack has exactly 1 entry and that a freshly looked-up `tv_sign_in` reads "Sign Out". Finally it presses Back and expects a home intent, so normal exit still works.